Many of our sort comparators and several dp-to-pixel helpers call an oddly named static helper class that sits under the image-loading library's package. Nothing about sorting list rows or scaling sizes belongs to that library, and the helper's name says nothing about what it does, so readers have to look it up to check null handling and rounding. We also become tied to that library's internals for unrelated logic. Every comparison and rounding call should use the standard Kotlin library instead, with the same sort orders, tie-breaks and pixel results users see today.

In this comparator the switch cases compare pairs of values through d_2.i: a boxed file-kind flag, gift values with obj2 passed first as a tie-break after ItemComparator, stringified results of oneArgFunction, createdAt strings that may have been defaulted, and user ids as a tie-break after another PairComparator. Elsewhere the same class's q method turns a scaled float into an int pixel size. The call sites treat i as a generic three-way compare of two Comparable values that may be null, and q as round-to-nearest, but I still need to check the helper's body to confirm that, especially how it orders a null.

The stdlib already has kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables, puts null before anything else and otherwise calls compareTo, and kotlin.math.MathKt.roundToInt for rounding (or the roundToInt extension in Kotlin files). I prefer these to rewriting each case as Integer.compare, Long.compare or Comparator.comparing, because the values here are mixed boxed types, Strings and Booleans, some possibly null, and one drop-in call keeps every call site's shape. Rewriting into typed comparisons would risk a NullPointerException on unboxing and would touch much more code.

The edge cases to keep are argument order and nulls. Several comparators deliberately pass the second object first to get descending order (gift value here, coin minor amount, score sums, the HOST role), so each replacement has to keep the arguments exactly as they are. Boolean comparison must still put false before true, and ties must still fall through to the user id or the gift value. For rounding, roundToInt throws on NaN; a scale that is never set could produce that, so I should check whether q did something else there.

The same swap applies in the other comparators (roster, region order, coin minor, file modified time, duration price, the pk PairComparator) and in the px, dp, dpToPx and scaleDp helpers, and the import of the image-loading library's helper goes away where it is no longer used. Tests should fix the current sort order for ascending and reversed cases, nulls on either side, ties broken by gift value and user id, and pixel rounding at values ending in .5.